Password edit boxes on Android can show typed characters in plain text. This happens when a keyboard type is also requested, because that setting overrides the password input type. A password field should stay masked whatever keyboard type is chosen alongside it.

Right now, when isPassword is set, the code calls input.setInputType(129) before the keyboardType switch. Several cases in that switch call setInputType again, which replaces the whole value. So a password box that asks for a numeric or email keyboard, for example, ends up with that type, and the variation that masks the text is lost. The existing comment already admits this. I could try to OR the password variation into each case's input type. Not every class has a password variation, though, and that approach spreads the fix across every case. The simpler route is to apply PasswordTransformationMethod.getInstance() once, after the switch, whenever isPassword is true. Masking then no longer depends on which keyboard case ran.

I'll keep the early setInputType(129) so the default path still hints a password to the IME. I'll also update the comment to explain that masking is applied again after the switch. A test should check that a password box with each keyboardType has a PasswordTransformationMethod set. It should also check that non-password boxes stay unaffected.